The member profile preview screen has several problems. Its tabs can show stale pages after they are rebuilt. It can crash when the signed-in user has no role, or when a profile response arrives after the screen has closed. The back button disappears once the header collapses into the solid toolbar. For partner-training profiles, the photo carousel appears when there are too few avatars, and the single-avatar view appears when there are several. The screen should survive these cases, keep the back button readable, show the right tab pages, and pick the avatar display that fits the number of photos.

Several small faults live in this activity, so I'll fix them together. First, `initTab` clears `mFragments` and fills it again. The pager adapter hands back fragments by position, and `getItemId` is never overridden. The adapter is probably a FragmentPagerAdapter-style class that uses the item id to find fragments it already holds. If so, after a rebuild it keeps showing the old fragment at each position instead of the new one. I'll keep a counter that `initTab` bumps on every rebuild. `getItemId` will then return the counter shifted left by 16 bits, ORed with the position. That gives each rebuild its own ids, and positions stay distinct as long as the tab count stays well under 65536. I prefer this to clearing fragments from the FragmentManager by hand, because the adapter already handles the ids.

Second, the viewer's role is read inside a try/catch, but `getRole()` can return null without throwing. The later code that compares `role` would then probably hit a null pointer. I'll only take the value when it isn't null, so an unknown role still falls back to "" and the two-tab layout, as the comment says it should.

Third, when the toolbar is fully opaque, `backUpBtn` gets the same `RGB_VALUE` colour as the toolbar background, so the button can't be seen. It should be plain black at that point. The partial-alpha branch is a separate path, and I'll leave it as it is. Fourth, the profile request's success callback updates views without checking whether the activity is still alive. I'll return early when `isDestroyed()` is true so a late response does nothing. Last, for partner-training members, the check on `avatars.size()` is inverted: fewer than two avatars takes the carousel path. It should be two or more. I still need to look at what the other branch does with `avatarBanner` and whether `avatars` itself can be null.

For tests, I want to cover these cases. After a second `initTab`, the pager should show the new fragments. A null role should give two tabs with no crash. A success response delivered after destroy should touch no views. One avatar should show `avatarBanner`, and two avatars should show `convenientBanner`. When fully collapsed, the back button text should be black.